Response models such as CardlessContractResponse mark their JSON keys with an annotation, JsonFieldName, that comes from several different packages. Gson is probably not honouring it, so keys like "contractAttributes" and "contractFiles" may not map. Gson should recognise these key mappings.

CardlessContractResponse puts a field-targeted JsonFieldName from the serialization package on contractAttributes and contractFiles. Across the codebase the same-named annotation is imported from json, serialization and Na, which is unclear and inconsistent. If these models are parsed with Gson, which probably needs checking, it reads only its own SerializedName. A property whose Kotlin name differs from its key, such as loyaltyCardIds for "membershipCardIds", would then fail to map, and mapping would depend on a custom annotation rather than the parser's standard one.

My fix is to swap the import and use Gson's SerializedName. I keep the @field: use-site target, because Gson reads annotations on fields. Key strings stay as they are. The Parcelable code is not touched, and the order of its read and write stays aligned. The other DTOs need the same swap, and leftover JsonFieldName imports still need a search. A test should deserialize JSON containing both keys and check both properties, plus a case with the keys absent that gives nulls.